On Linux, the media monitor reports wrong paths when a file is created, deleted or renamed under a watched folder. The watch root arrives without its trailing separator, so the root and the file name run together, and callbacks get a bogus parent directory and file name. Callbacks should always get the real parent directory and the bare file name, on every platform.

In the create, delete and rename handlers, MediaMonitorManager builds the full path by plain concatenation, aRootPath + aName. It then splits that path with FileUtility.getDirectory and FileUtility.getFilename before calling fileCreated, fileDeleted or the rename callback. That only works if aRootPath ends with a separator. JNotify on Linux drops the trailing separator from the root, so "/media/movies" plus "a.mpg" becomes "/media/moviesa.mpg". The directory handed to the callbacks is then wrong, and the file name is probably wrong too.

I will build each path with new File(aRootPath, aName).getPath(). File inserts a separator only when one is missing, so a root that already ends with one still works. I prefer this to appending File.separator by hand, which would double the separator there. Under a recursive watch aName can hold subdirectories, and File keeps those, so the join-then-split approach stays. I will change all four places, including both old and new names in the rename handler, and update the comment. A test should check roots with and without a trailing separator and a nested aName, and confirm the same directory and file name reach the callbacks. How FileUtility handles separators still needs a look.